Failed or broken picture downloads are cached as if they were the real picture. When the image server answers with an error page, or the connection drops partway through, the cache folder keeps that file. Every later load reuses it, so the picture never appears until the cache is cleared. Only a complete, successful download should be kept, and a failed one should fall back to loading the picture normally.

A few smaller faults in the same helper class should also be fixed:
- Random IDs never contain 'Z' or 'z'.
- Encoding a string that contains an emoji mangles it.
- The image fallback touches the view from a background thread.

In `cacheFile`, the `onResponse` callback runs on an OkHttp worker thread. It builds a target path from the last URL segment and checks it with `isInsideDir`. If a file with that name already exists, it reuses it. Otherwise it streams the body to disk and returns the path. The status code is never looked at, so a 404 HTML page is written under a `.png` name. The `file.exists()` shortcut then hands that page back on every later load. A download that throws midway has the same problem: the catch block reports null, but the half-written file stays on disk and is reused next time. The fix is to test `isSuccessful()` first and return null without writing anything. The catch block should also delete the file before reporting null.

I considered validating the file at reuse time, for example by checking its size or decoding it. That is more work and still guesses. Refusing to write a bad file at the source is simpler and keeps the reuse rule as it is. While I'm in this callback, the early returns (path outside the folder, file already present) never close the response. I'll close it on each of those paths, and on the new error path too.

When the callback gets null, `setImageValue` falls back to `AQuery` to load the image directly. That callback runs on the network thread, yet it touches an `ImageView` there. The comment at the top of `onResponse` already says UI work must be posted. So the fallback should be posted through a main-looper `Handler`, like the success path does.

`isInsideDir` should become public. The web view client also decodes a URL segment into a cache path, and it needs the same guard before writing. Probably some other callers also need a look. There are two unrelated slips in the same class:
- The random ID builder uses `nextInt(25)` with bases 65 and 97. That gives 65–89 and 97–121, so it never produces 'Z' or 'z', although the comments say 65–90 and 97–122. It should be `nextInt(26)`.
- The URI encoder takes one UTF-16 unit at a time with `substring(i, i + 1)`, which splits a surrogate pair. Each half is then encoded on its own. I'll take a whole code point with `offsetByCodePoints` and advance `i` by the extra unit.

A test should drive `cacheFile` against a forced 404 HTML response and a forced 200 that breaks off. Both should return null and leave no file in the temp folder. After the forcing is cleared, the same URL should download whole (longer than the truncated body), and `getFileCache` should return that same path. The encoder could also get a check that an emoji comes out as its four UTF-8 bytes.